The custom view classes in this package still put opening braces on their own line. That applies to class and interface declarations, constructors, methods, anonymous listeners and if blocks. Other Java code in the project probably puts the brace at the end of the line. The mixed style makes diffs noisy and reviews tedious, and it gets in the way of running one formatter across the codebase. ScrollFrameX and its neighbouring view classes should follow the end-of-line brace convention. Nothing about their behaviour, their logic, their comments or their line wrapping should change.

ScrollFrameX is a LinearLayout with a GestureDetector. A horizontal fling pages through images when mNormalV.mFling is set, a scroll pans the zoomed image through pan(), and a double tap sends MSG_ZOOM to mNormalV.mHandler. onLayout resets the child's scroll whenever mFling is true. All of it is written with each opening brace on its own line. That covers the class header, the constructor, the anonymous SimpleOnGestureListener and each of its overrides, the if blocks, setNormalV, onTouchEvent, onLayout and pan.

Nothing is broken here. The need is consistency, because the brace placement doesn't match the end-of-line style the project probably uses elsewhere. I'll move every opening brace up to the end of the line before it. That means the line that ends the declaration or condition. For wrapped signatures such as onScroll, it means the continuation line ending in "float distanceY)". I'll keep the existing wraps rather than re-flowing parameters, so each change stays a pure brace move and the result is easy to check for zero semantic change. I also won't run a full reformatter over the file, because it might rewrap comments or reorder imports and add unrelated noise.

The edge cases are syntactic. The anonymous GestureDetector.SimpleOnGestureListener opens inside a constructor argument list. Its brace belongs after "SimpleOnGestureListener()", and the closing "});" stays where it is. The conditions in onFling, onScroll and onLayout must stay exactly as written. That means "!mNormalV.mFling || Math.abs(velocityX) <= Math.abs(velocityY)" in onFling and the bare mFling checks in the other two. Javadoc and inline comments remain untouched. The body of pan, including the maxX computation, is not part of this cleanup.

The same treatment goes to the sibling views. ScrollFrameCamdict needs it in its constructor, IsMove, touchScrollBarsH/V, measureChildWithMargins, onLayout and scrollTo. ShutterButton needs it in its nested OnShutterButtonListener interface, drawableStateChanged and performClick. ViewfinderView needs it in onDraw and its draw methods. There are probably further files in the package with the old style that get the same mechanical edit. I should check that no file has a brace after a comment line, where moving it would place it inside the comment.

No behaviour test is needed. The check is that the module compiles and that existing tests still pass. A whitespace-insensitive comparison of each file before and after should show only brace relocation. Optionally, a style check can be configured to reject a left curly brace on its own line, so the convention doesn't drift back.